The shop search screen has a type selector, but it shows no choices and picking one changes nothing. Users should be able to open it, see the available search types, and have their choice steer the search they run.

Right now `initLis` only sets click listeners on `search_shop_clear_textview` and `search_btn` and adds a text watcher to the search field. Nothing ever finds or fills the type selector, so it has no data and no listener. I'll look it up by `R.id.search_shop_type` inside `initLis`, next to the other wiring. I'll give it an `ArrayAdapter<String>` over `mStringArray` using the stock `simple_spinner_dropdown_item` layout, and attach an item-selected listener. The choices are a flat list of strings, so a custom adapter or row layout would be more than this needs.

Some things still need a look. The layout must really contain that id, or the lookup returns null and the screen crashes. `mStringArray` must be filled before `initLis` runs. The listener class has to store the chosen type where the search request reads it. Spinners usually fire a selection for position 0 at first layout, so that default should be a valid type. A test should open the activity and check that the selector's item count matches the array. It should then pick another entry and confirm the next search uses that type.